When creating a task, the check on whether the due time is already past uses the wrong day. It compares against the date that was set when the form state was built, not the due date the user actually picks. A time such as midnight can wrongly block a task due tomorrow, or wrongly pass one due today. The check should follow the picked date, and with no date picked the time should never hold the task back.

In CreateTaskInfoUiState, setDueDate and clearDueDate only update dueDateField and reset its error. dueTimeField keeps the validator it was built with. As the existing comment says, that validator still holds the date captured when the state was created. So nextButtonEnabled ends up judging the due time against a stale date. I rebuild dueTimeField whenever the date changes, using a small helper that copies the field with a new validator closing over the given date. The validator passes when the date is null. Otherwise it builds a LocalDateTime from the date and the time, using midnight when the time is null, and requires it to be strictly after LocalDateTime.now(). Copying the field keeps its current value and only swaps the rule. That is simpler than threading the date into every validation call. clearDueDate has to do the same thing with null, or the old date would linger. The outdated comment also needs updating.

The test should set a title and a due time of 00:00. Picking today must leave the next button disabled, because midnight has already passed. Picking tomorrow must enable it, which shows the validator follows the newly picked date.